Each ad network adapter reports initialization through its own listener type: Yandex uses AdapterRegistryListener.onRegistryReady, while others use InitCallback or InitializationCallback. The Yandex init action should report through the shared initialization listener that the common AdapterInitializer contract expects, so that every network signals success the same way.

SdkInitAction enables instream ad group preloading, then calls MobileAds.initialize. In the completion block it passes initializer.createAdapterRegistry() to AdapterRegistryListener.onRegistryReady. AdapterInitializer.initialize now takes an initialization.InitListener, and the Admob, billboard and legacy initializers are moving to that listener's onSuccess and onFailure. The Yandex path is the odd one out, so whatever creates this action from AbstractYandexInitializer will pass an InitListener. It cannot hand that on to a parameter typed as the old registry listener.

So I am swapping the constructor parameter type and the import, and calling onSuccess with the same registry. The preloading flag and the initialize call stay as they are. This path never reports a failure; the SDK completion callback has no status I could inspect, so onFailure is not called. I still need to check AbstractYandexInitializer's call site and remove any leftover uses of AdapterRegistryListener. A test should confirm that onSuccess is called exactly once, with the created registry, after MobileAds initialization completes.